The player pool's mute callback for a pooled JW player sits as case 23 in the shared SwitchLambda switch, next to unrelated lambdas. It is hard to find, read, or test on its own. It should become its own named callback, and its behaviour must stay the same.

Today case 23 of SwitchLambda takes three captures: the registry, a player id, and a JWPlayerView. It reads the boolean argument and looks up the player's state in the registry's players map. If a state exists, it puts back a copy with the new flag, using mask 4093. If not, it puts a fresh state built from the view and the flag, using 4092. The other file names this the pool's mute callback, which the controls view drives. The pool's event handler is already getting the same treatment, as a standalone Function1 split out of DispatchingContinuation case 8. So I'll do the same here with a small class holding typed fields. I won't keep the index-dispatched shared class.

The body has to stay logically identical, with the same copy masks, the same absent-key path and the same Unit return. Every place that constructs SwitchLambda with index 23 probably needs to switch to the new class, and I still need to check those call sites. A test should pin down both paths: an existing entry gets only its mute flag replaced, and a missing id gets a new entry built from the view.